Voice recording and poll updates in the conversation screen can crash or leak. When the recorder fails to prepare or start, the half-built recorder stays around and the finish-recording path still tries to stop it. If the view is torn down mid-recording, the recorder and pending timer callbacks survive the view. A poll option update for a message that is scrolled off screen dereferences a missing view holder. Recording failures should clean up immediately, teardown should stop recording and pending callbacks, and off-screen poll updates should be skipped quietly.

Today startRecording builds a new MediaRecorder and calls prepare and then start, each in its own try. A failed prepare is only logged, and execution then falls through to start on a recorder that never prepared. Either failure leaves mediaRecorder non-null, and the comment says this is on purpose so that stopRecording releases it later. That later path is the touch handler that restores the send, attachment and emoji views and calls toggleRecording(false). It treats the recorder as live even though it never recorded. I want any failure in startRecording to call stopRecording at once. After a failed prepare it should also return, so start is never attempted. I will update the doc comment to say the recorder is released and left null.

That creates a new state in the release handler. The recorder can now be null because the start failed, and the existing comment claims stopRecording is harmless in that case. I still want a guard there. If mediaRecorder is null, I clear the handler's pending callbacks and return before toggleRecording(false). That way no stop or save logic runs for a recording that never existed. The view restoration above the guard still happens. Whether toggleRecording does anything else worth keeping in that case needs a look.

For teardown I will override onDestroyView. It removes every callback and message from handler, calls stopRecording, resets isRecording and then calls super. This probably stops timer ticks from touching views that are gone. Calling stopRecording when nothing is recording relies on its null check, which the existing comment describes.

In the poll option update, findViewHolderForAdapterPosition returns null when the row is not laid out. Calling getOptionsRecycler on that null holder crashes, so both branches should return early. The adapter will rebind from its data when the row comes back, probably. The cast mismatch the comment warns about is a separate matter I leave alone. Tests should cover four things. A prepare failure leaves mediaRecorder null and never calls start. Releasing the record button after a failed start does not crash. Destroying the view mid-recording releases the recorder. A poll update for an off-screen index does nothing.